Two screens drive the station list through one adapter class, but they reach it through different method names for the same jobs. For example, one screen sets the station-click callback through one name and the other through another, and the two screens also pass the HR stations data through different setters. The adapter in the map-info adapter package is being consolidated under a single name with one consistent API, so this main-page activity needs to use it. Station selection, the sort toggle between by-line and alphabetical order, the scroll indicator and the TalkBack description must all keep working exactly as they do now.

Today this activity builds its station list in setupStationList by constructing a StationListAdapter with argument 2. It wires a station-selected callback to onStationSelected and a sort-button callback, then feeds it the HR stations response and starts it in mode 102, which the comments describe as alphabetical order. Three other places cast the RecyclerView's adapter back to StationListAdapter. The scroll handler reads an item with getObjForPosition after computing a position from findLastVisibleItemPosition() minus one. onSortButtonClicked switches on getListMode and flips between 101 and 102, with a toast for each. The BROWSING branch of the accessibility update picks the station toggle's content description from the mode.

The need is API consistency, not a behaviour bug. The station-list activity uses setOnStationClickListener, setData and setStationsResponse, while this activity uses setStationSelectedListener and setHRStations. With the adapter becoming MapInfoAdapter, both callers should use one vocabulary: setStationClickListener, setHRStations, setPoiList, setMode and getMode, and getItem for positional lookup. I could keep the old class and add aliases, but that leaves two names for every operation, which is the confusion I want gone. So I switch the import and every cast in this file to MapInfoAdapter and rename each call site. Every cast has to change, not only the construction. A cast left naming the old type would either fail to compile once the old class goes away or fail at runtime against the new adapter instance.

The mode values must carry over unchanged. This screen uses 101 for by line and 102 for alphabetical. The accessibility branch compares against 101 and 102 and falls back to generic text for anything else, and the sort handler's switch only handles those two cases. I keep the constructor argument 2 and the initial setMode(102) followed by refresh(), so the list opens alphabetically as before. The scroll indicator's bounds check stays as it is. A position of -1 or below, which includes the empty-list case where findLastVisibleItemPosition returns -1, returns early, and so does a position at or past getItemCount. getItem still has to return null or a usable object for positions within that range, and the existing null guard stays. I should confirm that MapInfoAdapter.getItem has the same semantics as the old getObjForPosition, including how section headers map to positions. The indicator text depends on that. If the behaviour differs, the letter shown will be off by one.

The other activity that uses this adapter is being moved over at the same time. Anything else that still references StationListAdapter probably needs the same treatment, so I'll search the project for remaining usages before dropping the old name. SectionDividerDecoration is attached after the adapter, and it may inspect the adapter type. That needs a look too.

A test should pin down the following. The list starts in mode 102. Tapping the sort button moves it to 101 and back, showing sort_by_line and sort_alphabetical respectively. Selecting a station reaches onStationSelected with the same poi. In BROWSING mode the toggle's content description matches the current mode. Scrolling an empty list or going past the end does not crash the indicator.